The new work order screen has several small but visible faults. If the service person ID has expired, submitting an order shows a "submitting" loading dialog that never goes away, because the form bails out after the dialog is already up. The category picker's guard does not correctly detect an unfilled service duration. The order summary prints "null" for service category and service type before they are picked. The location helper is never released when the screen is destroyed. All four should be fixed.

In addOrder, Util.showLoading is called first, and only then does the method check App.getUserInfoInstance().getServePersonId() for null. When that check fails it shows a toast and returns, but nothing dismisses the loading dialog, so the user is stuck behind it. I could hide the dialog before that return, but it is simpler to move the showLoading call below the ID check so the dialog only appears once submission really goes ahead.

In the ll_category click handler, the second half of the guard compares binding.tvTime itself to the string "自动获取服务时长". A TextView never equals a String, so that half is always false and only the combo-name check does any work. It should read the view's text with getText().toString() before comparing, just as the first half reads tvComboName.getText(). updateInfo formats categorySB and productSB straight into the summary, so before a choice is made they print as "null". I'll give them the same null-to-empty fallback serviceDuration already has. mealType, address and otherPersonName might have the same issue; I'll leave them for now, but they are worth a look.

Lastly, mAMapLocationUtil is never destroyed. I'll add an onDestroy override that calls super and then calls destroy on it when it isn't null, since it may never have been created. To test: with a null serve person ID, submitting should show only the toast and leave no loading dialog. The summary should show blanks, not "null", before a category is picked. Leaving the screen should stop location updates.